The server address for every sync and upload call is written out as a full literal URL, repeated across dialogs, activities and services. This includes the note menu dialog's title-sync and cloud-upload requests. Moving to a different server, or pointing a build at a test backend, means editing dozens of strings and risks missing one. The app should take the server base from one place, while every endpoint path stays the same.

In NoteChildMenuDialog, two methods post via HttpUtils to full literal URLs that begin with the same server and "/timetable" prefix. One sends "dataTitle" to userDetail_synUpTbUserDetailAdnDetailTitle.do. The other sends "data" to userDetail_addTbUserDetailYun.do. LocalSynService, NewFriendsActivity, NoteService and other files repeat that prefix, so any change of host becomes a search-and-replace across the app. I am sending all of these through URLConstants.HOST and keeping only the endpoint path at each call site, so switching servers means editing one value.

I write the fully qualified name at each site instead of adding an import, which keeps the edit to each line small. Two things need care. HOST has to include the "/timetable" context path, and it must not end with a slash, because every call site appends "/" plus the action name. Request parameters, timeouts and callbacks stay as they are. A useful test builds each endpoint string and checks that it equals the previous literal URL exactly. I still need to search the project for any remaining copies of the old prefix.